The child registration binding no longer builds against the shared base types. The click-callback interface has moved to a different package, the base form binding now names the submit button, the top image view and the view-model field differently, and the view-model's event stream is posted with a different method. The binding still uses the old names everywhere. It needs to compile again without any change to what users see. The back control, the submit button and the two child photo pickers should each do what they do today, and a click that arrives before a view-model is set should still do nothing.

Right now `ChildRegistrationBinding` imports `ClickCallback` from the `pb` package. In its constructor it clears the tags on `btnSubmit` and `ivBack`, and it later attaches `mCallback4` and `mCallback1` to those two views. The click dispatcher switches on the source id. Case 1 calls `onBackClick` and case 4 calls `onSubmitClick`. Cases 2 and 3 post `UiEvent.IMAGE_ATTACHMENT_REQUEST_1` and `_2` through `viewModel.events.i(...)` inside a try that swallows a `NullPointerException`. Every case first checks a field called `viewModel` for null.

None of those names match what the surrounding code provides anymore. The other bindings moving in the same direction import `ClickCallback` from `callback`. Their event posting goes through `events.setValue(...)`, and they read their view-model from fields with different names. The base class `FormBindingBase2` probably now exposes `btnPersonalDetailSubmit`, `ivPassport` and `mViewModel` in place of the names this file uses, and that is why the build fails. I'll confirm those names in the base class before editing. I also need to confirm that `ivPassport` is the same layout view that used to be called `ivBack`, so the callback routed to `onBackClick` stays on the control it has always been on.

I could add compatibility aliases, such as old-name fields or an `i` method that forwards to `setValue`. That would spread the confusion into the shared types, and the sibling bindings are already being updated directly. So I'll point this binding at the current names. That means changing the import, the two view references in the constructor and in `executeBindings`, the four null checks and the calls they guard, and the two event posts. The dirty-flag check, the callback numbering and the string-resource tags on `ivPhoto1` and `ivPhoto2` stay as they are.

Cases 2 and 3 need care. Each one declares a local named `viewModel`, and the null check sits two lines before that local is declared, with a `// viewModel` comment line between them. Once the field is renamed, the check has to read `mViewModel`. Otherwise, depending on what else is in scope, it either fails to resolve or quietly reads something else. The local itself should be initialised from `this.mViewModel`. Keeping the local's name `viewModel` is fine, because after the rename nothing else in the class carries that name. Cases 1 and 4 have no local and must call `mViewModel.onBackClick()` and `mViewModel.onSubmitClick()` directly. The try/catch around the posts stays as it is, so a null `events` field still makes those clicks no-ops.

Other files need the same treatment. The child detail, complaint form and recycler list bindings get the same import and `setValue` updates. The child detail binding also renames its dispatcher to `onClick`, and I should check that this binding's dispatcher signature matches whatever `ClickCallback` now declares. After that I'll search the project for any remaining `.events.i(` calls, any imports of `pb.ClickCallback` or `app.callback.ClickCallback`, and any other reads of the old field names. One missed call site would break the build again.

A test should inflate the layout, bind a stub `DialogViewModel` and click each view. The back view should call `onBackClick` once. The submit button should call `onSubmitClick` once. The two photo views should put `IMAGE_ATTACHMENT_REQUEST_1` and `IMAGE_ATTACHMENT_REQUEST_2` respectively on `events`. With no view-model bound, every click should be a no-op, and the same goes for a view-model whose `events` is null. The test should also check that the submit and top image views end up with null tags while the photo views keep their string-resource tags.